The care-pathway screens each describe their forms with different constructor argument names for the same ideas. One file says `answers` and `labelRes`, another `answerKey` and `headingText`, a third `labelResource` and `relevanceFunc`. Screens are the same: `validateAnswers`, `enabledWhen2`, `validateScreen`. Reading or adding a screen means re-learning the wording each time, and it is easy to wire the wrong callback. I want every screen and step, the patient verification screen included, built with one consistent set of argument names, with the same behaviour and the same analytics screen names as today.

The patient verification helper builds one `Screen`. It validates through `validatePatientVerificationAnswersUseCase`, shows the footer layout with the verify-patient illustration, saves answers through `saveFormAnswersUseCase` and logs errors. It is tagged "Loyalty Patient Verification Screen". Its steps are a radio choice of verification method, an SMS code input, a USSD code input and a photo-ID camera step. The last three show only when `dorbeFenRelevanceHelper` says so, and they depend on `KEY_VERIFICATION_METHOD`. The problem is not what these do but what they are called. `validateAnswers`, `buttonLayout`, `bindButtonLayout`, `onValidated` and `mixPanelScreenName` mean the same as `footerLayoutRes`, `showIllustration`, `saveScreen` and `analyticScreenName` in the other helpers.

I want one vocabulary, the same in every helper. The screen gets `validateScreenSingle`, `postScreenLayoutId`, `onPostScreenLayoutCreated`, `persistScreen` and `screenName`. Steps get `hasMaishaFormAnswers`, `key`, `titleResId`/`subtitleResId`, `isRelevant`, `interestedKeys` and `onInterestedKeyChanged`, and radio choices are `options`. I could keep the old names as aliases or deprecated overloads so call sites move slowly. But that keeps the confusion this work is meant to end, and the point is that a reader sees one name per idea. So every caller moves at once: the malaria, family planning and referral helpers too, plus the `ActivityDependencies` signature, which loses its type parameters in the malaria use case. Other call sites probably need the same treatment.

The mapping is not always one-to-one. `labelRes` becomes `titleResId` on the radio and camera steps but `inputNameResId` on the string inputs. `hintRes` becomes `hint`, and `messageRes` becomes `subtitleResId`. `getMessageText` becomes `dynamicSubtitle`, which still formats the short-code label or calls `GetUSSDInstructionsUseCase`. `clearAnswerIfHidden` becomes `onInterestedKeyChanged`. Its meaning shifts slightly: it now fires when the verification method changes, not when the step is hidden. For this screen that still clears a stale SMS code or photo when the user picks another method, which is the intent. The USSD step had no clearing before and gets none now.

Some arguments go away entirely. `isOptional = true` drops from all four steps, and `maxLines = 5` drops from the SMS input. The family planning and malaria callers likewise drop `isRequired = true`. Probably required-ness now lives in the screen-level validator. I need to check that `validatePatientVerificationAnswersUseCase` does not demand answers for steps that are not relevant. Otherwise a hidden SMS or USSD step could block the user. I also need to check the default line count of `StringInputStep`. If it differs from five, the SMS field will look different, and I should decide whether that matters.

The analytics string stays exactly "Loyalty Patient Verification Screen". Only the key carrying it changes, so dashboards keep their series. The camera step's `cameraListener`, the USSD `inputType = 2`, `onScreenPersisted` and the save and error-logging chain are untouched.

Compiling is the main safeguard, because renamed named arguments fail loudly. Beyond that, a test should pin down several things. The built screen carries the expected `screenName`. Each conditional step has `interestedKeys` of `KEY_VERIFICATION_METHOD`, and its relevance follows the helper. Changing the method clears the SMS and photo answers but leaves USSD alone. Validation passes when only the chosen method's step is answered.